The main menu canvas holds its sub-screens and its two title tables in fields whose names describe the wrong things. The prayer-times screen is called a settings screen, the city list a prayer-time list, the record list a colour grid, the page reader a file list, the sound player a preload screen, and so on. The constructor also null-checks fields that cannot yet be set. Anyone reading the menu code, the classes that reach into it, or the tests is misled about what each screen is. The names should say what each field holds, with no change in behaviour.

The menu canvas builds every sub-screen once in its constructor and keeps each in a field. Most of those fields are package-visible, so other classes reach them through the midlet's menu. AudioListCanvas, for example, opens audio through the SoundPlayer field, borrows the GameScreen's board for number entry, and hands page content to the PageCanvas. The selection switch then maps menu indices 1 to 8 onto these fields. Indices 2 and 5 fill the PageCanvas with content and show it. Indices 3 and 4 give the AudioListCanvas one of two byte tables of titles. Index 6 shows the OghatCanvas, and 7 and 8 configure the GameScreen.

The trouble is that the field names do not match their types or roles. fileListScreen is the page reader. categoryScreen is a screen of paged text. colorGridScreen is a list of records. prayerTimeList is the ScrollListCanvas, and the tests reach it with the right soft key from the prayer-times screen and use it to pick a city. settingsScreen is the OghatCanvas that shows the prayer times. helpScreen is the OptionsCanvas. preloadScreen is a SoundPlayer whose player the azan and daily-reading code drive. encodedTable1 and encodedTable2 are the title tables behind the prayers list and the pilgrimage list. Every reader, and every test, has to translate these names in their head.

I rename each field after what it holds: pageScreen, pagedTextScreen, recordList, cityList, prayerTimesScreen, optionsScreen, soundPlayer, doaTitles and ziaratTitles. I leave the bytes in the two tables untouched. nextPartCanvas, infoScreen and loaderThread already say what they are, so I keep them. I considered renaming the types as well, since GameScreen and the canvas class itself are just as misleading. That would spread the change across many more files, so I keep this step to the fields. The private fields stay private. The constructor also clears every field but nextPartCanvas before assigning it when it is non-null. Inside a constructor those fields have no initialisers and are always null, so that branch never runs, and I drop it. I keep the construction order exactly as it is. These constructors take the midlet and its renderers and may have side effects, so I assume nothing about reordering them.

Because the fields are reached from outside the class, every use elsewhere has to follow: AudioListCanvas's reading-number path and its record-opening path, and probably the prayer-times, city-list, alarm and info-screen code as well. I need to search the whole project for each old name rather than trust the compiler alone. While in AudioListCanvas I also give the local variable holding the info screen a real name instead of a single letter. I should also check for anything that looks fields up by name as a string. That is probably nothing, but a miss there would not fail at compile time.

There are no behavioural edge cases to handle, since only names change. The one risk is a stale reference in code paths that are rarely compiled or run, such as the alarm thread or the audio listener wiring.

The existing tests should keep asserting the same behaviour under the new names. The page reader must become current for items 2 and 5. The record list must select and open pages for items 3 and 4, each with its own table. The prayer-times screen and city list must swap on the soft keys and on key 53. The sound player must carry the azan and the daily clip. The paged-text screen must become current for item 7. If these all pass after updating only the field names, the rename has preserved behaviour.